Style sheet font entries map the semi-hidden and personal style flags to the wrong bits. Semi-hidden is read from the bold bit, and personal is read from the visible bit. These flags need to round-trip correctly through read and write, so that styles keep their real attributes.

In the reader, each font entry's flagsCode is decoded into Style properties. setSemiHidden is driven by FontEntry.MASK_BOLD and setPersonal by FontEntry.MASK_VISIBLE. That pairing is wrong. Semi-hidden belongs to the visible bit, and personal belongs to the imprint bit. As a result, a bold-flagged entry is reported as semi-hidden, and the personal flag picks up the visible bit. The hidden, locked and color handling use other masks and stay as they are.

I am only correcting which mask each setter reads. I am not renaming the masks. The writer side in StyleSheetBuilder has the same swap in its setShortBoolean calls, so it needs the matching fix there. Otherwise written files would disagree with what I read back. A test should build a style with only semiHidden set and another with only personal set, write each, and read it back. Each one should come back with exactly that flag and nothing else. The test should also check that a bold-only flagsCode no longer yields semi-hidden.